In the account-created onboarding screen, the local variable holding the first user profile is named `userInfo`, though it is a `Profile`. The name suggests a different kind of object and misleads readers. Rename it to match its type, with no change in behaviour.

In FoxAccountCreatedFragment, once the login succeeds and `tvMessage` is non-null, the code takes the first entry of `user.getUserProfiles()`. It stores it in a local named `userInfo`. The translated verification text has its "[account_email]" placeholder replaced with that profile's account email, and the result is formatted into `tvMessage`. The name `userInfo` sits next to a `user` object, so it reads like user-level info rather than one `Profile` out of a list. That makes the "only the first profile" comment harder to follow.

I'm renaming the local to `profile` so it matches its type and what it is. It is used in just two places, the declaration and the `getAccountEmail()` call, both inside this block. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays exactly the same, including the existing assumption that the profile list has at least one entry. No new test is needed; the existing behaviour around the displayed email is what should keep passing.